The native bridge for external screens calls the multi-screen and channel managers through cryptic single-letter accessors such as `e().a(...)`, `e().c(...)` and `c()`. Nobody can tell which screen operation a call performs. The calls should read as create, stop and update of an external screen, and obtain the managers through a clear singleton accessor, with no change in behaviour.

At present `createExternalScreen`, `destoryExternalScreen` and `controlSurfaceVisibility` all reach `MultiScreenManager` through `e()`. They then call overloaded `a(...)` or `c(...)` methods, so the two `a` calls are told apart only by their parameter lists. `changeScreenMode` gets `ChannelManager` through `c()`. Other classes in this rename already use `MultiScreenManager.getInstance()` in place of the old `ExternalScreenManager.getInstance()`. So this file should use `getInstance()` too, together with intent-revealing names: `createExtScreen(presentationConfig)`, `stopExtScreen(windowId)` and `updateExtScreen(windowId, surfaceType, show)`. `ChannelManager` should likewise expose `getInstance()`.

This is a rename only. The arguments and logging stay the same, and the native method declarations are untouched. The managers need the matching public methods, and any other caller of `e()` or `c()` probably needs the same update; the whole project still needs a look for those. A test should check that each static bridge method calls the matching manager method with the arguments unchanged. In particular, the visibility flag and surface type must reach `updateExtScreen` intact, and the window id must reach `stopExtScreen`.